The listening progress on a title bean is a whole-number ring angle in degrees (0–360), but the list adapter still casts it to int at each use. I want the bean to expose it as an int so callers use it directly, with no change to what the list displays.

The adapter reads bean.getProgressListen() in two places, casting to int each time. The first feeds angle2 into progress2.setCurrProgress and picks the green listen icon when the value is above 0. The second feeds all_record_time, which becomes a percent via all_record_time * 100 / 360. The casts suggest the getter returns some other numeric type, probably a wider or floating one. That is the wrong shape for a value the comments treat as a degree count.

I'm changing the getter to return int in the bean, and with that, the casts here are dead weight. Both call sites should assign the value directly. Any other callers of getProgressListen and setters feeding that field need a look too, since they may pass non-int values. Behaviour here should stay identical: a test should pin that 0 keeps the gray icon, any positive angle turns it green, and 180 and 100 still give 50% and 27% after truncation.